The zero-invoiced customer list shows only a plain name-and-code line per row, loads in one go, and does not match the regular customer list. Rows should look like the regular customer rows, including the customer's markets, and further pages should load on scrolling.

Right now CustomerDTO carries type, info and asset count but nothing about the markets a customer belongs to. The shared row drawing that the zero-invoiced adapter will now reuse probably wants to show market names and levels, so the DTO needs a list of MarketDTO that Gson-style deserialization can fill. CustomerDTO is Serializable, and it is likely passed through bundles or intents. So MarketDTO has to become Serializable too, along with whatever it holds, such as MarketLevelDTO. Otherwise serializing a customer that has markets would fail at runtime.

I am only adding a field and a getter. The server fills it, so no setter is needed, the same as customerInfo. The list may be null when the server omits it, and callers have to handle that. I need to check that MarketLevelDTO is Serializable. A test should round-trip a customer with markets through Java serialization and JSON parsing.